The complaint screens are built on the LCE controller base as raw types. Each controller therefore needs an `Object` overload of `setContent` that casts to its own response type. A wrong payload fails only at runtime with a ClassCastException, and `createPresenter` returns an untyped `MvpPresenter`. The complaints pager should declare its view, response and presenter types, as the select-complaint screen is also getting. Type mismatches then show up at compile time, and the cast-and-forward boilerplate goes away.

`ComplaintsPagerController` extends `BaseMvpLceController` raw. Since `MvpLceController` implemented `MvpLceIdView<M>`, the erased `setContent(Object)` had to be overridden. The existing override casts to `GetOrderComplaintListResponse` and forwards to a separate, non-overriding typed method. `createPresenter` returns a bare `MvpPresenter`. `MvpLceController` no longer implements `MvpLceIdView` itself and only declares the LCE methods, so I can parameterise the subclass without clashing contracts.

I give the class the type arguments `ComplaintPagerView`, `GetOrderComplaintListResponse` and `ComplaintPagerPresenter`. I delete the `Object` bridge and mark the typed `setContent` as `@Override`. It still calls `super.setContent`, stores the response in the view state, then runs `populateUiData`. That ordering matters because `populateUiData` reads the response back from the view state. `createPresenter` now returns `ComplaintPagerPresenter`. I prefer this to keeping the bridge with an `instanceof` guard: the bridge only hides the mismatch, while generics move it to compile time. `getViewState()` should resolve to the typed view state. I still need to check how `BaseMvpLceController` binds its view-state parameter.

I also drop the `@AppDeepLink("/billpayment/complaint")` annotation and its import. The class comment still says the screen is reachable by deep link. I need to confirm that the route is still registered somewhere else, or reword that comment. `SelectComplaintController` gets the same treatment. A test should confirm that `setContent` with a response leaves it in the view state and builds the tabs. It should also confirm that the presenter created is a `ComplaintPagerPresenter`.